Screen definitions across the feature modules, including the orders screens (Abort, Address, Status, Check and the delivery replacement screens), build `FragmentParams` with the named arguments `clazz` and `data`. That ties every screen to the constructor's parameter names, which probably no longer match or can no longer be used by name, so these modules stop compiling. Each screen should still build its params with the right fragment class and, where it has one, the same Bundle holding its parameters under "extra_parameters". Screens should not depend on those parameter names at all, so all feature modules build again.

Every screen in `OrdersScreens` overrides `getFragmentParams()` and calls the `FragmentParams` constructor with named arguments. It passes `clazz =` with the fragment class and, for most screens, `data =` with a `Bundle` that puts the screen's parameters under "extra_parameters" via `putParcelable`. `Address` is the exception: it passes only `clazz`. The same pattern appears in `DeliveryMapScreens`, `FavoriteProductsScreens` and probably several other screen files.

The trouble is that named arguments only resolve if the callee's parameter names are exactly `clazz` and `data`, and Kotlin only allows them if the constructor is declared in Kotlin. If `FragmentParams` has had its parameters renamed, or is declared in a way that doesn't keep its parameter names, every one of these call sites fails. I still need to confirm which of those it is in the declaration itself. Either way, the dependency on the names is the part worth removing.

I'll pass the arguments by position: the fragment class first, then the Bundle. I could instead rename the constructor parameters back to `clazz` and `data`, or wrap construction in a small helper. But the first only works if we own `FragmentParams` and are willing to freeze its names. The second adds an indirection to every screen for no behavioural gain. Positional calls match what the constructor actually guarantees, which is order and types, and they leave each call site readable because the class-then-bundle shape is obvious.

The edge cases come from relying on order. I need to check that the constructor really takes the class first and the bundle second. If the two were swapped, the types would differ and the compiler would catch it, so that risk is small. `Address` passes only the class, so the bundle parameter must stay optional or defaulted for that single-argument call to compile. If the constructor has any further defaulted parameters, positional calls still leave them at their defaults, as before. The bundle contents don't change: the "extra_parameters" key, `putParcelable`, and the parameter objects stay as they are, so the fragments reading those arguments are unaffected. The same edit has to go into every other screen file that uses the named form, including `DeliveryMapScreens` and `FavoriteProductsScreens`. I'll search the project for `clazz =` so none are missed.

A test should pin down, for a representative screen such as `Abort` or `DeliveryReplacements.PayBS`, that `getFragmentParams()` returns the expected fragment class. It should also check that the bundle holds the passed parameters under "extra_parameters". A separate case should check that `Address` yields `OrderAddressFragment` with no bundle data supplied. The main regression guard, though, is that every module compiles.